The front door's inspiration header image code is hard to read and maintain. Its Glide chain uses calls whose meaning is unclear, it relies on an image helper and a fragment import from old locations, and the logo-shadow check uses a stale flag. The header should load center-cropped with the "blink" cross-fade, release the image when the view detaches, and show the logo gradient only under the current feature flag.

Right now `FrontDoorHeaderPresenter` loads `imageUrl` with immediate priority and then calls `.d()`, `.R0(ImageTransforms.withDuration(...))` and, after `into`, `.l()`. The names say nothing about what they do, and `ImageTransforms` comes from an `imaging` package that no longer fits where the project is heading. What the header needs is a center crop, a cross-fade lasting `R.integer.anim_duration_blink`, and a target that clears on detach. So I'll write `centerCrop()`, `transition(...withCrossFade(duration))` and `clearOnDetach()` directly. I'll import Glide's `DrawableTransitionOptions` under the alias `ImageTransforms`, which keeps the call site short and avoids a thin local wrapper. `HostFragment` moves to `app.fragments`, in line with the package moves happening in the other screens.

For the gradient I'll call `isConfigEnabled` as an extension on `remoteConfig` and check `FeatureFlag.HtgLogoShadow`. I still need to confirm two things: that `app.config2.isConfigEnabled` really is declared as an extension on the config type, and that `HtgLogoShadow` exists in `FeatureFlag`. The height logic that follows the load is left alone. A test should check that the gradient is visible only when the flag is on. If possible, it should also check that the request is cleared when the image view detaches.